When sharing via MMS, a contact picked from the phone's contact picker never shows in the recipient field. The user picks "Ann" and still sees an empty "to" box, though the number does get sent. Phone-picked contacts should appear as recipients just like other picked ones, so the user can see who will receive the share.

The controller keeps two lists today. The `recipients` Vector holds contacts picked through the service. A separate `serviceRecipients` Vector collects contacts picked by phone number and is handed out live through `getServiceRecipients()`. `joinRecipients` merges both lists and dedupes by address, so a phone-picked number does reach the share. The recipient chips and the text field are probably built only from `recipients`, though, so the phone-picked contact stays invisible. I could teach the view to also render `serviceRecipients`. A simpler fix is to drop the second list and have `getServiceRecipients()` return the same live `recipients` Vector. Then every existing display path picks the contact up, `joinRecipients` iterates one list, and `reset` clears one list. Dedupe by address still runs in `joinRecipients`, so picking the same contact both ways sends to it once.

Callers of `getServiceRecipients()` still need a look: anything that clears the list, or assumes it holds only phone-picked entries, would now act on all recipients. A test should pick a phone contact through the MMS flow and check that the recipient field reads "Ann" and that the saved share's recipients is "+15550100".